The overview dashboard view model still extends the plain lifecycle ViewModel, while the other screens' view models move onto a shared lifecycle base class. It should be on that same base, so every screen's view model follows one parent type and gets the same lifecycle behaviour.

Today OverViewViewModel extends androidx.lifecycle.ViewModel directly. It wires accounts into summary and analysis, and refreshTrigger into merchants, analysis and insights, probably on the scope that ViewModelKt provides. The same change is happening across the other view models: overview analysis, budget, budget filter, category, all-data, merchant profile, merchant data, add/edit payment, search, the selection dialogs and the Kotlin AddBudgetViewModel. They all move to the base in androidx.lifecycle whose name, b0_2, is unclear. If this one is left out, the dashboard is the one screen outside the common hierarchy.

The fix is to change the superclass to b0_2 and import it. The constructor and fields stay as they are. I keep the ViewModel import, since the sibling files keep it too, even though it may now be unused. I still need to check that b0_2 is a ViewModel subtype, so ViewModelKt's scope and any factory or injection that creates this class keep working. A test should create the view model through its factory and check that clearing it cancels the flows it collects.